Tapping a store or download link crashes the app on a device that has no app able to open it, for example one with no store handling market links. The tap should simply do nothing. Ad taps, the update prompt and the app-store helper should not take down the whole app.

CommonArray.getApp builds a VIEW intent for "market://details?id=" plus the package and passes it straight to context.startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes. The same unguarded pattern appears in the ad click handlers, the video ad install button and the force-update dialog, and those need the same treatment. I also want the CommonAds and SDKFullScreenAds listeners to use the sdkPos value they were built with, not whatever it holds at tap time.

I could check resolveActivity before starting, but newer package-visibility rules make that check unreliable. Catching ActivityNotFoundException around the call is simpler and exact. I log the stack trace and do nothing else, and I update the javadoc to say nothing opens. A test should run getApp with a context that has no market handler and assert that nothing is thrown.